Several Robolectric test classes each carry their own private helper that starts the main activity and waits until the guest login is done. The copies have drifted. Some wait for two refresh-user-info broadcasts. Others only wait until the session reports logged in, so their follow-up refresh may still be in flight. The tickets tests have one of these copies too. I want a single, shared notion of "the guest is logged in and the refresh after it has answered" used by all these tests, so they start from the same settled state.

Right now the tickets tests use a private guest() method. It builds AlienMainActivity and waits until the application has seen at least two broadcasts whose action is AppConstants.refreshUserInfoAction. AccountScreensTest has the same logic under the same name, and AlienBaseActivityTest has it as loggedInMain(). The VIP and line speed tests use a weaker form: they wait only for UserSession.isLoggedIn. Every test needs the same precondition, and each class spells it out again.

The stricter wait is the one I want to keep, since it covers both the login and the refresh that follows it. I'll put it on AppTestSupport, the common base class, as a protected method that returns the main activity. The logout test needs that activity to click through the main screen. Here in the tickets tests, both cases just call it and ignore the result. Then the AlienMainActivity, AppConstants and Application imports become unused and can go, while the rest of the imports stay. The base class now needs imports for Robolectric and AlienMainActivity.

The other test classes switch to the shared method in the same pass. The line speed test also stops building its own LineManager. It reads the lines the main screen fetched, from LineManager's singleton, once the "managered_line_ohter" preference is no longer empty. Nothing about the assertions in the tickets tests changes. They should still see coupon counts, the remembered tab and per-state lists. Running the whole suite is the check that the stricter wait doesn't stall the tests that used the weaker one.